Callers often hold the RSA public key as a nullable value, for example one fetched from the server, and must unwrap it before they can encrypt. Let the string-encryption helper accept a possibly missing key and fail with a clear message when the key is absent.

Right now `encodeToRSA` takes a non-null `publicKey`. It trims it, Base64-decodes it, builds an X.509 RSA key and encrypts with PKCS#1 padding. Callers such as the password-change fragment get the key through `rsaViewModel.getRsaPublicKey()`. That key is probably nullable, so every call site has to unwrap it or add `!!`. I'd rather widen the parameter to `String?` and check it once inside the helper with `requireNotNull`. That gives an `IllegalArgumentException` reading "No RSA public key to encrypt with", which says more than a bare NPE or a failure from the decoder. After the check, Kotlin smart-casts the key, so the decode and the rest of the body stay as they are. Returning an empty string or a null result would quietly send bad cipher text, so I'm not doing that.

Existing callers that pass non-null strings still compile unchanged. Call sites that currently force-unwrap can drop the `!!`, but each one needs a look. A test should check that a null key throws with that message, and that a valid key still produces Base64 output that decrypts back to the input.